The version check in the mixin config plugin's `supported` method stores the loading mod list in a throwaway local that is read only once. This adds noise to an otherwise short lookup. I want it tidied up without changing which mods count as supported.

Today `supported` caches one result per mod id through `computeIfAbsent`. Inside, it assigns `LoadingModList.get().getMods()` to a local `List<ModInfo>` named `mods`. It then streams that list and filters by `getModId()` to find the first match. The result is true only when a mod is present and its version string appears in `versions`. The local is used exactly once, so I fold the call straight into the stream chain. Nothing else in the lambda changes. The first-match rule, the false result for an absent mod, and the version comparison all behave as before. The loading mixin gets a similar cleanup, dropping a redundant `(Object)` cast before `getClass()`.

With the local gone, the `List` import may become unused. I need to check whether anything else in the file still refers to `List` before removing it. No new test is needed, because behaviour is identical. An existing test, if any, should still confirm three cases:
- a listed version gives true;
- an unlisted version gives false;
- an absent mod gives false.